The shared composable lambdas in the ComposableSingletons objects have names like lambda1151996404 and lambda_1421605469, so call sites and the objects themselves say nothing about what each renders. Give them descriptive names so the UI code reads clearly and stays maintainable.

Each ComposableSingletons object holds shared composable lambdas under opaque names, most of them numeric. In this file, lambda1151996404 draws the VpnIconPack.Key2 icon with a null contentDescription. lambda605603763 is the single-line, ellipsized URL placeholder text. lambda_1421605469 renders AddFromUrlSheetContent with an empty url and no-op callbacks. I'm renaming them to keyIcon, urlPlaceholder and emptyUrlSheetContent so a reader knows what each one shows. The bodies stay as they are. The goal is to keep these singletons and only name them, not inline the lambdas at their call sites.

The same problem exists in sibling files. The info sheet's `lambda` becomes whereGetKeyContent. The settings root screen's two lambdas become settingsTitle and backIcon, and SettingsRootScreen has to use the new names. Every reference to the three old names in this file probably needs updating too, and I still need to find those call sites. A compile is the main check. A UI test could also confirm the key icon, placeholder text and sheet still render.